The DAO for the `sorular` table cannot be built or followed against Room's public API. It refers to classes and methods by unclear one-letter names. Its delete-by-id adapter never says how to bind the id. Two of its method names also mislead: `getCount` counts only answered questions, and `getTotalCount` counts only unanswered ones, not every row. The DAO should compile against the documented Room types and keep its queries and behaviour unchanged. Each public method name should say what it returns, so callers stop reading the wrong number.

The class keeps a reference to the database and builds four things in its constructor: an INSERT OR REPLACE adapter, an INSERT OR ABORT adapter, a DELETE-by-id adapter, and a shared "DELETE FROM sorular" statement. Only the replace adapter and the delete-all statement are stored. It reads through `getAll`, the question-number query, and two `count(*)` queries filtered on `soruCozuldu`. Every type and call goes through names like `androidx.room.j`, `m`, `p`, `c_2`, `b_2`, `d.o.a.f_2`, `db.b()`, `db.c()`, `db.r()`, `db.g()` and `_statement.r()`. It is unclear what these are. To build against the public Room library, and for anyone to read the code, they have to become the real API.

The mapping follows the order of use. `db.b()` comes before every query and write, so it is `assertNotSuspendingTransaction`. `c()`, `r()` and `g()` frame the try/finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a()` and `f()` become `acquire` and `release`. `m.l(sql, 0)` is `RoomSQLiteQuery.acquire`, and `r()` on it is `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter overrides `d()` and `g()` become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. I keep each call in exactly the same place, so the transaction framing and the cursor-close-then-release order in finally stay as they are.

The delete-by-id adapter only overrides the query today. Against the public `EntityDeletionOrUpdateAdapter`, `bind` is probably abstract and needs an implementation. The query is "DELETE FROM `sorular` WHERE `id` = ?", so the only sensible binding is `bindLong(1, entity.getQuestionId())`. That matches how the insert adapters bind the id. Nothing stores this adapter, so the gain is a clean build rather than any change in behaviour. I could drop these unused adapters, but that would go beyond a translation, so I leave them in.

The renames matter more to callers. `getCount` runs the query with `soruCozuldu = 1`, and `getTotalCount` runs the one with `soruCozuldu = 0`. "Total" suggests the whole table, but that method actually excludes answered rows. They become `countSolved` and `countUnsolved`. `getCategoryIds` selects `soruNumarasi`, and the table holds questions, not categories, so `getAllIds` reads better. I keep the method bodies and SQL text exactly as they are. Only the names move.

The class implements `KategoriDao`, so that interface has to declare the new method names, or the `@Override` annotations fail. Every caller of the old names still needs a look and an update. A caller that wanted a true total may have been adding the two counts together, or using `getTotalCount` by mistake. The rename will make that visible, and I should check what each caller really wants. The sibling DAOs for the text, tracking and training tables need the same API mapping, and the text and training ones need the same `bind` on their delete adapters, so they change together.

A test against an in-memory database should check several things. `countSolved` and `countUnsolved` should split rows by `soruCozuldu` and never return the row total. `insert` with an id that already exists should replace the row, not fail. Null string fields should come back as null from `getAll`. `deleteAll` should leave `getAll` empty, and the statement should still be reusable afterwards. `getAllIds` should return one `soruNumarasi` per row.